On the AC and window control screens, a background status lookup that fails pops up an "操作失败" toast even though the user did nothing. Also, the on/off view references are shared across every fragment instance, so a newer instance overwrites an older one's views. Both screens should only report failures of user-triggered operations and keep their own views.

Right now CarControlEngineAcFragment keeps ac_off_view and ac_on_view as public static fields. The comment on them says every inflation overwrites them with the latest fragment's views, so an older instance can end up driving views that belong to a different one. Making them plain instance fields ties each fragment to its own views. I need to check whether anything reaches them through the class rather than an instance. The window fragment has the same pattern with window_close_view and window_open_view, so it gets the same fix.

In the response handler, the failure branch shows "操作失败" for every request type, including RequestType.realSearch, which is a background refresh rather than a user action. I'll narrow that branch so it only toasts when requestType is not realSearch, and do the same in the window fragment. requestType is still reset to null afterward either way. The condition dereferences requestType, so it must not be null when a response arrives. Probably the request path always sets it, but that needs a look. A test should check that a failed realSearch shows no toast while a failed control command still does.